The tests for activities that call a linked process cover only a single call: Appeal waits in Claim's user task, gets the mapped values back once Claim ends, and fails with a trace naming each level when Claim fails. Nothing checks an activity that calls a linked process inside a loop. The wanted behaviour is that each pass of a sequential multi-instance loop runs the linked process with the value the pass before mapped back, and the instance completes with the accumulated result. Without a test, a regression that reuses the first input or loses an output between passes would go unnoticed.

The test class sets up one parent diagram in its class setup, Appeal, whose system lane activity Hear appeal calls Claim through a BPDSubBpdActivityImpl, mapping amount in and back out. The tests start Appeal through the BPDEngineServices bean as a clerk user, and the helper that does this asserts at once that the instance is waiting (execution status 1), because Claim stops at its user task. That helper is hard-wired to appeal and to the waiting assertion. Nothing exercises a linked-process call repeated by a loop, which is the case I want covered.

The need is that in a sequential multi-instance loop, each pass should see the value mapped back by the previous pass. If the engine handed every pass the original input, or dropped the output mapping between passes, the final value would be wrong, and the single-call tests would not catch that. So I want a process whose final value proves that two passes happened in order and that each built on the one before.

I build a small child diagram, Count, with a single system lane activity whose no-task implementation maps amount in as tw.local.amount + 1 and maps amount back out, so each run adds one. A parent diagram, Batch, has one system lane activity calling Count, mapping amount in and out, with its loop type set to BPDActivity.LOOP_TYPE_MULTI_INSTANCE, ordering MI_ORDERING_SEQUENTIAL, and start quantity "2". I reuse the existing chain helper to wire start and end around both activities. Keeping everything in the system lane means no user task, so the instance should run straight through to completion rather than wait. Sequential ordering matters: in parallel passes both would read the starting value and the result would not show anything about one pass feeding the next.

The start helper has to change because it is bound to appeal and asserts status 1, which is wrong for Batch. I split it: a general start taking the BPD reference and the amount, which only launches the instance and returns its id, and the existing start(int), which delegates with appeal and keeps its waiting assertion, so the current tests behave as before. I also need the BPDActivity import for the loop constants and a second static reference, batch, next to appeal. The class comment gains a note that outputs are mapped back in each pass of a loop.

Edge cases: the input expression adds one before the activity runs, and the output copies the result back, so a starting value of 9 gives 10 after the first pass and 11 after the second. If a pass reused the original 9 the result would be 10; if the loop ran once, also 10; if the output were lost, 9. The value 11 tells these apart. The start quantity is a string expression, so "2" should be evaluated as the pass count; that is worth keeping in mind if the number comes out wrong.

The test starts batch with 9, loads the instance, asserts execution status 2, meaning completed, using the instance's error as the failure message so a failed run explains itself, and then reads amount from the root of the execution tree's local symbol table through BPDInstanceDAO, expecting 11 as a Number's int value.